The app's web screen still talks to the backend over plain http. It fetches a file name, uploads cure info, updates evidence status and loads user info this way, and the other capture, upload and payment screens do the same. Every one of these backend calls should go over https instead, with the same host, port 10086 and paths as today. The request bodies and callbacks should not change. It matters because a screen left on http will behave differently from the rest of the app once the backend and platform expect https.

In WebActivity each backend call builds an entity, serialises it with Gson, and hands a hard-coded URL to OkhttpUtil.postJson with a CallBackUtil.CallBackString callback. Four such URLs live here: getFileName, held in the local fetchFileNameUrl, plus uploadCureInfo in postCureInfo, evid/updateEvidStatus and user/getUserinfo. All four use the http scheme on port 10086. The need is simply that the scheme is wrong, and nothing else about the request is.

The code invites pulling a shared base URL into one constant, since the same prefix repeats across many activities, and not always with the same host. I am not doing that here. It would change structure in many files for a scheme switch, and it would mean deciding how the different hosts relate, which I can't confirm. So I change only the scheme in each literal and keep host, port, path, payload and callback exactly as they are. I apply the same edit in CameraActivity, RecordActivity, VideoActivity, MyUploadListActivity and CommonModules, which covers the avatar update and the order syncNotify calls. I still need to search the rest of the project for any remaining http literal so no caller is missed.

The main edge case is that https now goes to port 10086. That only works if the server terminates TLS on that same port, which I need to confirm. I also want to check how OkhttpUtil builds its client, including any custom trust or hostname handling, and the app's network security configuration, since either could make these calls fail. A useful test points the calls at a local TLS mock server and asserts that each of the four requests arrives with the expected path and an unchanged JSON body. A simple check can also assert that none of the endpoint strings start with "http://" any more.